The comments in the session, alarm, MStomarViri and ServisPlan integration tests carry codes like B1–B3 and C1–C9, including the class Javadoc. These codes point to an external numbering that a reader of the test class can't look up from the code. They add noise, and they go stale when tests are renamed, split or reordered. Each test comment should simply describe the behaviour it pins down, and the class summary should name the areas it covers. Test logic and what each test asserts should not change.

The test class SessionAlarmsPlanIT opens with a Javadoc that lists "B1-B3 session login and AuthFilter, C1-C3 alarms, C4-C6 MStomarViri, C7-C9 ServisPlan". Almost every test method has a line comment starting with one of those codes followed by a colon, such as "C1:" before the alarm filter test or "B2, B3:" before authFilterNeedsASessionLogin. Everything after the code is already a plain-language statement of the behaviour: only a known user with a right, non-blank password logs in; overdue and location filtering rules; history ordering; the post and delete semantics for sources and plans.

The codes are the problem. They presumably refer to some checklist or requirement numbering kept elsewhere. Inside the test source they carry no meaning a reader can resolve. They also tie the comments to an ordering that nothing enforces. The description after the colon is what a maintainer needs, and it stands on its own.

I could keep the codes and add a legend somewhere, or replace them with longer references. That would keep the dependency on an outside list, though, and the same stale-reference problem would return the next time a test moves. Dropping the prefix and keeping the sentence is the smallest change, and it leaves the useful part intact. For the class Javadoc I keep the grouping but name the areas only: session login and AuthFilter, alarms, MStomarViri, ServisPlan. That still tells a reader what the class covers.

I must be careful to change comments only. The @ParameterizedTest and @CsvSource data, such as the "Alogin/nope, true" rows and the pipe-delimited alarm filter cases, stay exactly as they are. So do the assertions, the SQL in Api.update and Api.value, and the expected error texts like "Delete failed.". Where a comment covers two codes, as with the AuthFilter test, the remaining sentence already describes both behaviours: a session passes only between login and logout, the login gets a new session id, and its password stays out of the log. It needs no splitting. Some tests between the shown ones, like the one asserting alarm 100 via the session, may have no coded comment at all, and those need no edit.

Other test classes in the project probably use the same kind of prefixes with other letters. I should grep for comment lines starting with a capital letter, a digit and a colon, and for Javadocs listing such ranges, and clean those the same way so the convention is consistent. Any document that cross-references these codes would also need a look, though I shouldn't assume one exists.

No new test is needed, since behaviour doesn't change. The check is that the class compiles and the suite passes with the same test count and the same parameterized cases as before. Comparing the file against its previous state should show only comment lines touched. A quick search for leftover "B1" through "C9" style tokens in test sources confirms nothing was missed.